Every offline path in the planner screens (moving templates, renaming covers, deleting, duplicating, adding to folders or books, downloading resources, inviting) reports the missing network through ErrorDialogHelper's showNoInternetDialog. The helper's name should describe a missing connection rather than "internet", because the checks in front of it are general connectivity checks. Every call site should use the renamed entry point, and the behaviour users see should stay the same.

In this holder, three places guard work that needs the network, and each calls ErrorDialogHelper.showNoInternetDialog(activity). The first is the move flow, when the user is signed in, DateFormatter.isNetworkConnected() is false, and either side has a non-empty design id. The second is the offline branch that returns early and leaves the list as it is. The third is the rename-cover path when YourPlannerFragment.hasCloudDesign is true and there is no connection. The same helper is also reached through DateFormatter.isNetworkConnected(), DateFormatter.isNetworkAvailable() and AppGlobals.isOnline() in DeleteListener, DesignDeleteListener, PlannerMenuClickListener and YourPlannerFragment, so the dialog really means "no connection". I will rename the helper's entry point to showNoConnectionDialog and update every caller together. I will not add a second wrapper, because that would leave two names for the same dialog.

None of the conditions or control flow change. The early return in the offline branch stays, and so does the order of the sign-in check and the connectivity check in the move path. I only swap the call. I still need to search the whole project for any remaining showNoInternetDialog references, including ones outside these planner classes, so the build does not break and no caller is left on the old name. A test should check that each offline guard still shows the dialog and performs no move, rename or delete. For example, the rename path should not build a RenameCoverDialog while offline with a cloud design.